The row renderer in the sports feed still draws its rows with its own set of one-off helpers: a separate alignment type, block/row callbacks, a list "first" helper, and row composables from unrelated packages. Those are not the components the rest of the sports and home screens use. The match list, play history, lite rows, expandable block rows and the footer should come from the shared sports and home-screen UI. Each row type then has one implementation, and a fix to a row shows up everywhere that row appears. Visible behaviour, group structure and callback wiring should stay as they are.

Today `RowItemsComposable` looks at `items[index]` and branches on its shape. A non-empty list whose first element is a `ResInfo` is drawn with `ResSections.resInfoList`. A non-empty list whose first element is a `VodItem` goes to `RowComposables.vodRow`. A `ResLiteRow` goes to `RowComposables.liteRow` or, in the block case, to `RowComposables.blockRow` with `RowAlignment.End`. A `FooterItem` goes to `ResSections.footer`. Anything else opens and closes an empty group. The dispatch logic is fine. What is wrong is where each branch lands: private helpers (`LayoutBlock`, `BlockRowCallback`, `PlayVodBeanAdapter`, `RowContentLambda`, `ListOps`, `ComposableLambdaFactory`) instead of the shared sports and home-screen pieces.

I keep the branching and repoint each target. The `ResInfo` list goes to `SportMatchUi.MatchListSection`, which takes a `UiModifier`, so the layout modifier needs a cast. The vod list goes to `HomeScreenComponents.PlayHistoryList`, and the lite row to `HomeScreenComponents.ResLiteRowItem`. The block row goes to `HomeScreenComponents.ExpandableSection` with `SideState.End`. The footer goes to `SportMatchUi.EmptyState`. The element checks must follow the types those components actually render. The vod branch therefore tests for `PlayVodBean`, and the footer branch tests for `PaddingItem`. The "first element" check uses the shared list helper, and the remembered content lambda comes from the shared composable-lambda factory.

The remembered objects move to the shared classes with the same kind codes and captured arguments. The layout measure policy becomes `AdContentRenderer(16)`, still remembered once because it captures nothing. The vod click becomes `ItemLambda(20, paramFunction22)`. The block callback becomes `DispatchLambda(blockInfo, row, action, 16)`, still rebuilt when the block info, the row or the action changes. The row content becomes `ResRowContent(row, paramFunction2, 17)`, kind 17 being a `ResLiteRow`'s resources. It lays out a poster card per resource and hands the row name and resource id to the click. I would rather reuse these than keep private copies. Copies would drift from the sports screen, which is already moving to `app.sport.ui` and `app.home` helpers.

The group keys (106150471, 107557716, 109687354, 109964122), the lambda key 1991705699 and the changed flags passed to each call (0, 6, 24630) stay as they are. Keeping them means the slot table layout and the skip logic do not shift. Changing the flags without matching the callee's parameter order would be wrong, so each new target probably takes its arguments in the same order. I need to check that `ExpandableSection`'s parameters line up with 24630 as `blockRow`'s did.

Edge cases stay as before. An empty list matches neither list branch and falls through to the later checks. Only the first element classifies a list, so a mixed list is drawn by whichever branch its head picks. The risky part is the type swap. If anything upstream still puts `VodItem` or `FooterItem` into the feed, those rows now silently hit the empty-group branch. The feed builders need a look to confirm they emit `PlayVodBean` and `PaddingItem`.

A test should drive each branch and assert the right composable receives the list or row. It should check that an empty list reaches the fallback, and that the remembered callbacks are reused until their keys change. It should also check that a poster tap in a lite block row reports the row's name and the resource's id.